NetworkSelector cannot be restarted after stop(). stop() quits its background thread, so a later start() registers the network callback on a dead looper and nothing is ever delivered. Callers that pause and resume network selection need start() after stop() to work again. The initial seeding of the current best network should also run on the selector's own thread, not the caller's.

Right now the HandlerThread and its Handler are vals created once at construction. stop() removes the pending tick and calls thread.quitSafely(), which leaves the looper dead for good. The `registered` guard in start() keeps the callback from being registered twice, and stop() probably clears that flag. So a second start() passes the guard and hands a handler on a quit looper to registerBestMatchingNetworkCallback or registerNetworkCallback. No callbacks arrive and tick posts are dropped. start() also calls feed() directly on the caller's thread, while every callback-driven feed runs on the handler thread.

I could stop quitting the thread in stop(), but then every stopped selector leaks a live thread. Instead I make thread and handler @Volatile vars and add a volatile threadQuit flag that stop() sets after quitSafely(). start() then builds a fresh HandlerThread and Handler before it registers anything. I also post the seeding feed() onto the handler so it runs on the same thread as the callbacks, which keeps feed() single-threaded. A test should run start, stop, start and check that callbacks and the seeded feed still reach onLost and the selection logic. It should also check that a double start still registers only once.